The shared title bar can't show a right-side text and a right-side icon together. Setting the right icon hides any right text already set. Some screens need both, with the text to the left of the icon. The bar should allow that without breaking screens that use only one.

Right now setTitleRightIcon sets the image on ivRight, makes it visible, and also forces tvRight to GONE. So if a screen sets right text and then an icon, the text disappears. The class comment even describes the right side as "text or icon", which is exactly the limitation. I want the icon setter to stop touching tvRight, so each setter only controls its own view. I'll also update the class doc to say both can appear, with the text left of the icon.

This only works if the layout already puts tvRight to the left of ivRight without overlap. That's probably true, but I need to check the XML. I should also check whether the text setter hides ivRight, and whether the rightText/rightIcon XML attributes go through these setters. A test should confirm that setting text and then an icon leaves both visible, and that setting only one still works as before. The adapter's deleteImg type loosening is unrelated here.